Three methods in EvaluFormAreaBaseControllerBean catch EASBizException, log it, and return false. A business exception then looks the same to the caller as a normal "no" result. The failure should instead reach the caller as an error, so it can't be mistaken for a real negative answer or silently ignored.

Right now three methods in EvaluFormAreaBaseControllerBean wrap their work in a try block. Each catches EASBizException, logs it with logger.error, and returns false. Otherwise they return true. So false means two different things: a real negative result, or "something blew up." Callers can't tell which. Any caller that treats false as a plain outcome keeps going after a failure, and the only trace is a log line.

I want to keep the logging and then throw a BOSException wrapping the original, so the cause chain is kept. The alternative would be a richer return type or a separate error flag. That would change the method contracts and every caller. Throwing BOSException probably needs no signature change, since these controller methods likely already declare it; I should confirm. The same goes for whether callers already handle BOSException or now need to. A test should check that an EASBizException inside each of the three methods now comes out as a BOSException with the original as its cause. It should also check that the true path still behaves as before.